A few methods in UserServerManager (registerNew, login, the department list loader and the classes list loader) copy a protobuf result field into a local variable that is used exactly once on the next line. This adds noise without meaning. Tidy these spots so each value is passed straight to its consumer, with behaviour left exactly as it is.

In registerNew and login, the code calls result.getUserInfo(), stores the value in a UserInfo local, and passes it to saveUserInfo on the next line. The department loop builds a DepartmentVo into a local and then adds it to deps. The classes method puts result.getShiftInfosList() into a List<ShiftInfo> before calling parseClasses. None of these locals is reused, checked for null or logged, so each one only restates the type. I'll inline every one. Nothing is reordered: assertSuccess still runs before the field is read, and the getter is still called once per use. That means the order of evaluation and the return values stay the same.

The other option would be to leave the locals and rely on the names as documentation. The names just repeat the type, though, so they add nothing. Once these are inlined, the UserInfo and ShiftInfo imports may have no remaining uses in the file. That still needs a check, because other methods probably reference those types. An unused import would be harmless but worth removing. This is a pure refactor, so no new test is needed. Existing tests for registration, login, fetching the department list and fetching the classes list should still pass, and they should confirm that the user info gets saved and the parsed lists come back as before.